The media-tracks holder cannot be used outside its own module, yet repository and peer-connection code elsewhere needs to receive and pass it through public listener interfaces. Its setters also log through `Timber.n`, which is probably not a real Timber method, so the file likely fails to build. It should be reachable from those modules and log its state toggles normally.

`MediaTracks` is an internal data class holding the local and remote video and audio tracks. Its four flags are `isWatchingVideo`, `isListeningAudio`, `isSendingAudio` and `isSendingVideo`. Each setter logs the new value, calls `setEnabled` on the matching track, and stores the field. Disabling the remote video track stops rendering without tearing down the connection. Two problems block the surrounding work. New listener interfaces in other packages, such as `WebrtcListener` and `PeerConnectionManagerListener`, import `cz.talsator.monitoring.webrtc.models.MediaTracks` and expose it in public method signatures, which `internal` visibility probably does not allow across modules. The logging also uses `Timber.n`, which I don't believe Timber provides.

I'll make the class public rather than wrapping it in another type, because the callers need the tracks themselves. For logging I'll use `Timber.v`: these toggles can fire often, and verbose fits that better than debug. The setter behaviour stays exactly the same. A test should check that each flag enables or disables only its own track and that reading the flag returns the value just set.